The page-change listeners for the match and banner pagers in FragmentFixtures use parameter names like i, v and i1. The inner loop then reuses i1 while the outer method parameter i is the selected page, so the code is hard to follow and easy to break when edited. A related activity even names its arguments in a way that contradicts what they mean. I want these listeners to use clear names that match the ViewPager callback meanings. The page indicator dots must behave exactly as they do now.

Both listeners in FragmentFixtures, on binding.VPMyMatches and binding.VPBanner, implement ViewPager.OnPageChangeListener with terse parameters. In onPageSelected the parameter i is the selected page. A for loop over i1 resets every dot to in_selected_dot, and then dots[i] or dots1[i] gets selected_dot. It works, but the reader has to track which of i and i1 is the page and which is the loop index. onPageScrolled takes (i, v, i1), which collides by name with the loop variable in the sibling method and tells nothing about offsets.

I'll rename the callback parameters to position, positionOffset, positionOffsetPixels and state, which match the roles of the interface's arguments. With the page index called position, the loop counter can become plain i without shadowing anything. The selection line then reads dots[position] and dots1[position]. This is a pure rename. Loop bounds over dotscount and dotscount1, the drawables and the empty bodies of onPageScrolled and onPageScrollStateChanged stay as they are. I'm not pulling the two identical listeners into a shared helper. That would be a bigger refactor than the naming problem calls for.

CricketTambolaResultActivity has the same problem in a worse form. Its onPageScrolled names the int position "positionOffset" and the float "positionOffsetPixels", so I'll apply the same naming there too. Since nothing changes at runtime, the check is that swiping either pager still highlights exactly the dot at the new page index and clears the others.